The shared date format used for log timestamps lives in the `DateFormats` holder, apart from the rest of the logging helpers. It should sit with the logging utilities in the same global component package. Every caller should keep working, with no change in behaviour.

`HkCountryValidateUtil.isIncludeNonDigitChar` currently evaluates `DateFormats.logDateFormat` as a bare statement and discards it. It then compiles `^[0-9]+$` and matches it against the value. Because the pattern literal is never empty, the match always runs, so all-digit input returns true and anything else, including an empty string, returns false. I only retarget the import and that one reference to `LogUtil.logDateFormat`. The validation logic stays as it is. I could leave a forwarding alias in `DateFormats`, but that keeps two names for one thing, so I move every caller instead. The bare reference probably still forces the holder to initialize, just on the new holder.

The same edit is needed in the Us, Tw, Ca, Cn and Other validators, the group fetchers, the QR refresh, the DTMF sender, the stale-file action and the flow files that import `logDateFormat` directly. `StreamCopyTask` reads the field from Java, so I still need to check that `LogUtil` exposes it as a static field. A test should confirm that `isIncludeNonDigitChar` gives the same results for digit, mixed and empty input. It should also confirm that no `DateFormats` reference remains and the build still compiles.